The real-time texture view's helper classes (the network/login broadcast receiver, the refresh thread and the response callback) compare and assign the view's `state` and `surfaceState` using bare numbers like 3826, 3827, 244 and 3585. They also use a hard-coded 90 ms frame interval. Only scattered comments explain what these numbers mean. The view already defines named values for them privately. The helpers should use the view's own definitions so the meaning is obvious, and so that changing a state code or the interval cannot leave copies out of sync.

Today the receiver handles three intents. On a connectivity change with no connected network, it stops playback and moves from 3826 (running) to 244 (paused). When the network returns and the state is 244, it restarts playback. On login success, if the state isn't 3827 (stopped) and `surfaceState` is 3585 (ready), it backdates `lastRequestTime` by 90 and restarts. On connection close, it stops and sets 244. A comment above `onReceive` is the only key to these numbers.

`DPhoneRealTimeTextureView` already declares STATE_RUNNING, STATE_STOPPED, STATE_PAUSED, SURFACE_READY and MIN_FRAME_INTERVAL_MS, but as private, which is probably why the helpers repeat the literals. I'll drop `private` to package-private rather than make them public. The helpers are package classes that already reach fields like `state`, `waitLock` and `lastRequestTime` directly. SURFACE_NOT_READY isn't needed outside, so it stays private. Other choices would be an enum or a shared constants class, but `state` is an int field, and that would spread the change much wider for no gain.

The same swap goes into `TextureRefreshThread`: the loop condition, the two stop checks, and the sleep computation that uses 90 as both threshold and base. It also goes into `notifyWaiters` in `TextureResponseCallback`. Once the names say what the numbers mean, the explanatory comments become redundant and can go. The values don't change, so behaviour shouldn't either. It's worth grepping the package for any remaining 3826, 3827, 244, 3585 or 90L uses. A test could drive the receiver with a disconnect intent while the view is running and assert it ends up STATE_PAUSED. It could also send login success with the surface ready and check that `lastRequestTime` is backdated by MIN_FRAME_INTERVAL_MS.